On the manage/cancel video screen, the loading indicator can get stuck when setting or deleting a video fails, whether from a network error or a non-success response. Network errors also show no message, so the user doesn't know the action failed. After a successful set or delete, the list is cleared but the screen isn't told, so stale rows can stay visible until the reload finishes. A failed load-more leaves the footer spinning and skips a page on the next try. Every failure should end the loading state and show a clear message, and refresh and paging should stay consistent.

Today the set and delete callbacks leave `onError(Throwable)` empty, so a network failure gives no feedback and the loading state set before the request is probably never cleared. The non-success branches show a Toast ("设置失败" / "删除失败") but also never call `clearLoading()`. The success branches reset `pageIndex`, set `isupdown = 1`, clear `list` and call `mPresenter.getAudioList(3, 1)`. They don't notify `allVideoAdapter`, so the adapter's backing list changes while the RecyclerView still shows the old rows. That mismatch can crash on a scroll or bind before the reload returns.

My fix is to call `clearLoading()` plus the matching Toast in each `onError(Throwable)`, and to call `clearLoading()` in each failure branch. I'll also call `allVideoAdapter.notifyDataSetChanged()` right after `list.clear()`. On success I leave the loading state in place while the reload runs, and `onSuccess(VideoBean.BodyBean)` clears it. That also covers the initial load and ordinary refreshes, so it lives in the shared presenter callback rather than in each request. I considered clearing loading as soon as the set or delete succeeds, but that would flash the spinner off and back on.

The presenter's `onError(int)` already clears loading and calls `refreshComplete()`, but it ignores load-more. When `isupdown == 2` I step `pageIndex` back and call `video_xrecyc.loadMoreComplete()`. This assumes `pageIndex` was incremented before the load-more request went out; I still need to confirm that in the load-more listener. Tests should cover four things: a thrown error or non-success code during set or delete dismisses loading and shows the right text; a successful delete empties the visible list at once; a failed load-more stops the footer; and the next load-more asks for the same page again.